Several product queries in the ordering repository give wrong results. The promo-filtered product search and the branch-active product search return only products listed as must-carry, often repeated, when they should return every matching product. The "last order within radius" lookup reports an arbitrary timestamp per product rather than the most recent one, so products are ranked in the wrong order. Order item prices read from the database come back as long binary-expansion decimals, such as 12.3499999…, rather than the stored value. All three should give correct, predictable values, because they feed product listings and order totals.

Two product search queries, the promo one near the promo_tags subquery and the one filtering on products_active_inactive_per_branches, start with "FROM products JOIN must_carry_product_items ON must_carry_product_items.product_code = products.item_code". Neither query filters on must-carry in any other part. The join limits results to products that have a must-carry row, and a product with more than one must-carry row comes back once per row. Both searches are generic product searches, so the join looks like a leftover. I'll drop it and select from products alone, letting getTransactionalProduct(tab) supply the rest of the clause as before. Adding DISTINCT would hide the duplicates, but the must-carry restriction would stay, so that is not enough. With the join gone, SELECT * also no longer pulls in must-carry columns, so any cursor mapping that reads by index probably needs a check.

The radius query groups by CODE but selects a bare booking_account_order_informations.timestamp. SQLite then takes that value from some row of the group, which is not guaranteed to be the latest. The comment calls this "one of its rows". The query is meant to find the last order of each product, so it should select MAX(timestamp) AS TIMESTAMP. SQLite also uses that row for bare columns, but only CODE is selected besides it. ORDER BY TIMESTAMP then orders products by their real last order time. The comment describing the old behaviour should go.

When reading order items, pPriceWithTax is built as BigDecimal(getDouble(4)). This keeps the exact binary value of the double, so 12.35 turns into a long tail of digits. That carries into equality checks, scale and totals. BigDecimal.valueOf uses the double's shortest decimal string, which matches the stored price. The explanatory comment goes as well.

Tests should cover three things. First, a product with no must-carry row, or with two, should appear exactly once in both searches. Second, a product ordered at several timestamps should report the largest one. Third, a price like 12.35 should come back as BigDecimal("12.35").